When an ImageTextView is reused, for example as a list row that gets recycled, a network image load started for an earlier URL can finish after a newer image has been set, and the view then shows the wrong picture. The same happens when a newer image is set from a local file. The view should always end up showing the most recently requested image. Loads that no longer matter should not overwrite it.

Right now every network load creates a fresh `GetImgTask` or `GetImgAndDefForFileTask`, fires it with `execute(url)`, and then forgets about it. Nothing keeps a reference to it, so a second request on the same view cannot stop the first one. Whichever task finishes last writes its bitmap into `mImageView`. The local-file branch of `setImageViewSrcFromLocalFile` sets the bitmap synchronously, but an older network task still in flight can overwrite it afterwards. I'll store the running task in a field typed as `AsyncTask<String, Void, Uri>`, which I assume both task classes share. A small helper will cancel that task and clear the field. Each network entry point calls the helper before starting its new task and keeps the new one. The local-file hit also calls it before setting the bitmap.

I'm using `cancel(false)` rather than interrupting, so a download or file write already in progress is not torn apart halfway. This only works if the result is actually dropped after cancellation. I still need to check that the tasks' `onPostExecute` is skipped for cancelled tasks, which is the framework's behaviour. I also need to check that they don't touch the view in `onCancelled` or from `doInBackground`. Empty URLs return early and leave any pending task alone. A test should start a slow load for URL A and then a load for URL B, or a cached local file. It should assert that the view ends up showing B's image, even when A completes last.